The Robolectric job tests all run in one process, but each one sets up its own device state. LegacyJobsTest, ServicesTest, StoreJobsTest, ReaderJobsTest and CreateAndPersonalJobsTest each mount an SD card by hand, and LegacyJobsTest also clears the leftover sign-in dialog. Other per-process statics are not cleared at all: the database helper, which still points at an earlier test's files, and the single fragment instances. As a result, tests can depend on the order they run in. Every test should start on a device with an SD card and a freshly started app process.

Today LegacyJobsTest has its own @Before method, device(). It mounts external storage through ShadowEnvironment and uses reflection to null DialogUtil's static _dialog, so a sign-in dialog opened by an earlier test does not leak in. Other job tests repeat the storage mount inline. Since Robolectric keeps one process for every test, the statics a real new process would lack stay behind. That includes the open dialog, DBHelper's mDBHelper bound to an earlier test's database files, and the mSelf instances of MyNoteFragment and DownloadNoteFragment.

Patching each test class would keep the duplication and would still miss the statics nobody remembered. The job tests already use the AppServer rule, and it is described as the shared setup for a fresh server. I am moving both steps into its before(): the storage mount and a static freshProcess() helper. The helper closes any existing DBHelper before nulling it, then nulls the dialog and both fragment singletons. Last, it builds the helper anew with DBHelper.getInstance, the way SplashActivity does first thing.

The helper is static so that DaoTest can call it from a @Before. DaoTest uses the database without the server rule. Once that is in place, LegacyJobsTest's device() method goes, along with the imports it needed: Before, Environment, ShadowEnvironment, Field and DialogUtil. The inline mounts in the other tests go too. The thing to check is that a test run after one that left a dialog open, or a helper bound to different files, behaves the same as when it runs alone.